In the hot information list, recycled rows can keep showing the previous item's thumbnail when the new item has a non-empty thumbnail string that still yields nothing to load. Every row should show only its own first thumbnail, or no image.

In `convert`, the adapter reads `item.getThumbnail()`. When the string is non-empty, it splits on commas and, inside a further check, loads `split[0]` into the `iv_icon_hot_information_item` view with Glide. It only calls `Glide.with(mContext).clear(...)` in the outer else branch, when the thumbnail is empty. If the thumbnail is non-empty but the inner check on the split result fails, nothing touches the ImageView. A recycled holder then keeps whatever the earlier item bound to it displayed.

I could add another else to the inner check, but that spreads the clearing over two branches and still depends on every path remembering it. Instead I clear the view once, unconditionally, before any branching, and drop the old else. Where a URL exists, the load right after the clear sets the new image, so that path stays correct.

A test should bind a holder with a valid thumbnail, then rebind it to an empty thumbnail and to one that fails the inner check, and confirm the image is gone both times. It should also confirm that "x.png,y.png" still loads x.png. The rank badge logic is unaffected.